The email login screen builds its two alert dialogs, the "account not yet approved" message and the text2 error, through a builder reached as android.support.v7.app.b_2.a_2 with single-letter calls (b, a, a(false), b()). What these names refer to is unclear, they are hard to read, and they probably don't match the support library's public dialog API. The goal is dialog code that plainly shows message, an "OK" button, non-cancelable and show, and that builds against the real library. The device-session check should also use the helper the screen is meant to call.

Right now both dialogs in this activity go through android.support.v7.app.b_2.a_2. The chain passes LoginWithEmailActivity.this, then b(message) or b(R.string.text2), then a("OK", listener) with an empty onClick, then a(false), b() and show(). Reading it against the usual AlertDialog builder, it probably means set message, set positive button, set not cancelable, create. The trouble is that the names carry no meaning, so I can't be sure b and a map onto those calls. The same forms appear in other screens such as PurchaseActivity, LiveCategoriesActivity and HomeActivity, so this is a cleanup across the codebase, not a one-off.

I'll write both chains with android.support.v7.app.AlertDialog.Builder, calling setMessage, setPositiveButton("OK", ...), setCancelable(false), create() and show(). I'm keeping the fully qualified name the code already uses so I don't have to touch imports. The message text, the empty listener and the non-cancelable behaviour all stay the same. The setMessage overloads take both a String and a resource id, so both call sites compile.

The device-session check currently calls AppUtils.postForm with the check-device-session.php URL and the email, last_update and device_id pairs. I'll call postForm unqualified with the same arguments. That probably resolves to a method on BaseActivity, and I still need to confirm it exists there with a matching varargs signature, and that the call doesn't silently bind to some other postForm.

Other screens need the same treatment, and the project's dependencies have to expose the real AlertDialog, OkHttp and commons-lang3 names. For testing, a UI check should confirm that the unapproved-account message and the text2 error appear with one "OK" button, that back or tapping outside does not dismiss them, and that the session check still posts the same three fields.